In the CRM host app, opening the business screen fails because its BusinessViewModel cannot be supplied by dependency injection. The business screen should open and work in this app like the other CRM screens, so users can reach their business settings.

Right now `cdpViewModelModule` registers the CRM view models, such as `CouponViewModel`, `CampaignViewModel` and `NotificationSettingsViewModel`, but it has no entry for `BusinessViewModel`. A screen that asks Koin for it therefore probably fails when it is created. The fix is to register it here, next to its siblings. It should get its repository through the `named("UserRepositoryImpl")` qualifier, in the same way the other entries pull named repos. I prefer this to building the repository by hand inside the factory, because that would bypass whatever Koin already manages for it.

The named definition has to be present in the modules the host actually loads. The app's module list probably needs the local and user modules, and I still need to confirm that one of them declares `UserRepositoryImpl` under that exact name. I should also check that no other loaded module already defines `BusinessViewModel`, since two definitions could clash. A test should start the business activity through Robolectric in the CRM jobs test and pin down that it comes up without a Koin resolution error.